The arrow-drawing code in P's render path routes a literal sub-image id through a one-off local. This is the same needless-temporary and redundant-cast clutter being cleared across the codebase. The arrow should render exactly as before, with less noise to read.

Right now the arrow block bumps m_sArrowC through its 0–11 cycle, then stores 8 in a final local iId. It uses iId once to read the width through getSubImageWidth and once to call renderSubImage with an x that jitters by ±1 on bit 1 of the counter. Image 9 is drawn only when the counter is above 5. The local adds nothing. The id is a fixed constant, and image 9 beside it is already written inline, so putting 8 inline makes the two calls consistent. I keep arrowW, because both renderSubImage calls use it and it saves a second width lookup.

Output must not change. Both calls still take id 8, and the x, y, mode and S.RC_GAME arguments stay identical. The counter logic and the > 5 threshold are untouched. No other file depends on this local, so nothing else has to change here. A test, if any, would only check that the arrow's position and jitter are unchanged across a full counter cycle.